The registration screen is the last auth screen still tied to the old auth view model. The login screen and the auth dialog now share the new `AuthFlowViewModel` through the parent fragment. Because of this, pressing "log in" on the register form never reaches the dialog, and the form reads its settings, links and strings from a separate object. Move the register screen onto the shared flow so mode switches and registration go through the same model as the other screens.

Separately, the marketing opt-in value sent at sign-up is the checkbox's label text, not whether the box is ticked. It must send the real choice.

Right now `RegisterFr` gets an `AuthViewModel` from `getParentFragment()` through `ViewModelProvider`. It reads feature switches from `viewModel.config`, URLs from `viewModel.links` and text from `viewModel.strings`, and it caches that text source in `settings` before `setLabels` and `setTermsText` run. Tapping login publishes `AuthModeType.LOGIN` on `viewModel.authMode`. Registering builds a `Map<String, String>` of extra fields and passes it to `viewModel.register`.

The sibling screens have moved. `LoginFr` now asks the provider for `AuthFlowViewModel` and sends `new AuthEvent(Step.REGISTER)` or `FORGOT_PASSWORD` on `flowEvents`. The dialog's lifecycle observer now navigates by `Step` and reads `clientConfig` and `resourceProvider`. A provider scoped to the same parent hands out one instance per class. If the register form keeps asking for `AuthViewModel`, it gets a separate object that nobody observes, so its switch back to login goes nowhere. The fix is to move the whole fragment to `AuthFlowViewModel`.

I could keep a thin bridge to the old model. That would mean keeping two models in sync for a single screen, so a straight rename is cleaner. The mapping is:
- `config` becomes `featureFlags`, and `isEmailOrPhoneAllowed` becomes `isEmailOrPhoneEnabled`.
- `links` becomes `clientConfig`.
- `strings` becomes `resourceProvider`.
- `isMarketingOptIn` becomes `isMarketingOptInDefault`.
- The login click emits `new AuthEvent(AuthFlowViewModel.Step.LOGIN)`.

The helper imports also move: `util.AppStrings` becomes `app.helpers.StringResources`, `util.DeviceUtils.fromHtml` becomes `AppUtils.fromHtml`, and `Validator.isValidEmail` becomes `EmailPatternValidator.getInstance().isValid`, which matches what `LoginFr` uses. The branching in `validateInputs` stays the same: both fields are required when phone entry is on and email-or-phone is off, and either one is enough when both are on.

The opt-in bug is plain. `binding.marketingCheckbox.getText()` returns the label, so the backend never learned the user's choice. I'll send `String.valueOf(isChecked())`, which gives "true" or "false". The new `register` takes a `Map<String, Object>` and an extra boolean, so the map type changes and I pass `false`. I still need to check in the view model what that boolean controls. It is probably a mode this default sign-up path doesn't use, but I want to confirm that before relying on it.

Some edge cases:
- `phone_number` is still put into the map as null when phone entry is disabled, and a `HashMap` accepts that.
- When marketing opt-in is disabled, the checkbox stays hidden but is still read. It probably reports unchecked, so the form sends "false" rather than the label.
- `settings` must still be assigned from `resourceProvider` before `setLabels`.
- The gender block still builds an adapter without attaching it anywhere. I'll leave that alone here.

A test should pin down three things. First, tapping login on the register form makes the shared dialog show the login screen. Second, the captured registration request carries `opt_in_marketing` as "true" when the box is ticked and "false" when it isn't, and `phone_number` is absent or null when the phone flag is off. Third, an invalid email sets the "invalid email" error and sends no request.